The HTTP resource type fails when its configuration model gives headers as a simple name-to-value map instead of a list of named values, and it also fails when no authentication method is set. Both forms should load: map headers become regular headers, and a missing method means no authentication.

Right now getHeaderFromModel casts whatever sits under KEY_HTTP_HEADER straight to List<NamedValue>. That works for the list form and for null, which becomes an empty list. A Map<String, String>, which is probably what a plain key/value config produces, would fail on that cast. createAuthenticationDescriptor switches on a String method, and a switch on a null String throws a NullPointerException. So a config that leaves out the method breaks instead of meaning "no authentication".

For the headers, I check for a Map first and turn each entry into a NamedValue, keeping the entry order the map gives. The list and null paths stay as they are. For the method, I put NoneAuthDescriptor.METHOD in place of null before the switch, rather than adding a separate null branch, so the existing case for it handles it. Tests should cover map headers becoming NamedValues, list and null headers unchanged, and a null method giving the none descriptor.